A caller that ends its use of the shared database inside its own transaction, before endTransaction, can have the connection closed under it when it is the last user, so its transaction cannot finish properly. Ending a use mid-transaction should leave the connection open until that work is done. It should still close once nobody needs it.

Today DB counts users in getReadableDatabase and getWritableDatabase. closeDB decrements the count and calls close() as soon as it reaches zero. It does not check whether the connection is still inside a transaction. A caller that follows the pattern beginTransaction, work, closeDB, endTransaction therefore loses its connection before it can commit or roll back. That probably affects flows such as weekly report generation, which a new test drives end to end. Reordering every caller to end its use after endTransaction is possible, but any caller that gets it wrong would still fail. I would rather make closeDB itself tolerant of it.

I plan to remember the last SQLiteDatabase handed out. At zero users, closeDB skips close() while that connection is non-null, open and inTransaction(). Because users never goes below zero, a later closeDB at zero checks again and closes once no transaction is pending. I'll update the doc comment to describe this. A test should start a transaction, call closeDB, and see endTransaction succeed. It should then check that a following closeDB actually closes the connection.